The merchant home screen test only waits for any nonzero purchase count and then prints the title, stock and purchase figures. It checks none of them, so wrong totals or a wrong merchant name would still pass. It should assert the exact expected values.

Right now merchantHomeShowsStockAndPurchases opens the merchant tab for 13800000002. It waits until tv_buy_num is non-empty and not "0", then sends base_title, tv_residue_num, tv_residue_limit, tv_buy_num and tv_buy_limit to stdout. That is a diagnostic, not a test. A broken aggregation or a mislabelled header passes quietly, and the loose wait condition can even catch a partial value. I am turning it into assertions against the fixed backend data. The purchase-record test for the same merchant expects 15 coupons and 50.00 total, so the home screen should agree: tv_buy_num "15" and tv_buy_limit "50.00". The remaining stock is 12 with limit "41.00", and the title is 解放碑咖啡馆.

I wait on the exact "15" instead of "non-zero" so the check runs only after the final value loads, not on an intermediate render. The other four fields are asserted afterwards with assertEquals, which probably needs a static import in this file. Formatting also matters here: the amounts have two decimals and the counts have no unit suffix, unlike the "15张" and "元" shown on the record screen.